GestureNavigationManager, which turns flings on a view into swipe callbacks, marks and checks its parameters with helpers whose names carry no meaning: `l0_2`, `w_2`, `eu.l_2`, `eu.m_2`. Readers can't tell which values may be null. IDE and lint nullability checks probably don't recognise these markers either. The class should state nullability and run its argument checks through the standard Kotlin runtime and JetBrains annotation names, consistent with the neighbouring manager classes. Swipe detection, tap handling and null-argument behaviour should stay as they are today.

Today the class imports `rr.l0_2` and `rr.w_2`. Non-null fields and parameters carry `@eu.l_2`, and the nullable ones carry `@eu.m_2`. The nullable ones are the `swipeListener` field, the `listener` argument of `setOnSwipeListener`, and `e1` in `onFling`. Each public entry point opens with `l0_2.p(value, "name")`: the constructor, `attachToView` and `onTouchEvent`. So do the `onDoubleTap`, `onSingleTapConfirmed` and `onFling` overrides. The `Companion` constructor takes a `w_2` marker. These names are unclear and say nothing about what they do. That is the whole problem: the logic is fine, but the nullability contract is invisible to anyone reading the file or running static analysis.

The other managers in the project are being moved the same way. Those are the font, network-state and points managers. Their single-letter helper calls map onto `Intrinsics` calls as follows:
- `p` becomes `checkNotNullParameter`.
- `o` becomes `checkNotNullExpressionValue`.
- `m` becomes `checkNotNull`.

The marker type maps to `DefaultConstructorMarker`, and the two annotations map to `@NotNull` and `@Nullable`. This file only uses the parameter check and the marker, so I need `Intrinsics`, `DefaultConstructorMarker`, `NotNull` and `Nullable`, and not `JvmStatic`.

I could drop the runtime checks altogether, or switch to `Objects.requireNonNull` and the AndroidX annotations. I'd rather keep Kotlin's `Intrinsics`. That keeps this file consistent with the sibling classes. It should also keep the failure on a null argument the same kind of exception, with a message that names the parameter. Anything catching or logging those failures therefore sees no difference. It is a rename of helpers, not a change of semantics.

A few things need care:
- `e1` in `onFling` must stay `@Nullable` and unchecked, so the early `return false` for a missing start event still applies.
- `setOnSwipeListener` must keep accepting null. Per its comment, passing null stops the callbacks while qualifying flings are still consumed.
- The `Companion` constructor's parameter type changes. Anything that calls it with a `w_2` argument would stop compiling. The static field passes `null`, which still works, but other callers need a look.
- The build must have kotlin-stdlib and the `org.jetbrains.annotations` package on the classpath; I should confirm that in the build configuration.
- Once every file is converted, the `rr` and `eu` helpers may have no users left. I'll check before deciding whether they can go.

A test should pin the contract rather than the helper names:
- Constructing the manager with a null context, or calling `attachToView` or `onTouchEvent` with null, fails immediately with the parameter named.
- A fling with a null first event returns false without touching the listener.
- Single and double taps are never consumed.
- With a null listener, a fling beyond the distance and velocity thresholds is still reported as consumed.